The mod's paintings have no automated check that each registered variant ships a texture and is listed in the vanilla placeable tag. When one is missing, the painting renders wrong or never appears when players place a painting. We want the test suite to catch this for all thirteen variants.

Right now TaxhmModTest only covers the music disc side. It checks that the record items exist and that the Bach ogg resource is on the classpath. Nothing looks at painting variants. So a variant registered in code but missing its PNG under textures/painting, or missing from data/minecraft/tags/painting_variant/placeable.json, goes unnoticed until someone tries it in game. I'll add a test that iterates ForgeRegistries.PAINTING_VARIANTS, builds the expected texture path from each id's namespace and path, and asserts the resource exists.

For the tag I'll read the JSON as a string and check that it contains the quoted full id. That is cheaper than parsing or resolving tags at runtime, which probably needs a loaded world. The quotes keep one id from matching inside a longer one. Iterating the whole registry also covers vanilla entries, so the count assertion of 13 has to reflect what the registry holds in this environment, probably only the mod's own variants here. That number needs confirming.